The local and installed package adapters each keep a second copy of the context they already pass to their base class, under unclear names (context2, context3). Listeners reach into these duplicates. The adapters and listeners should rely on the single context the base adapter already holds, so only one reference exists.

LocalPackageAdapter stores the constructor's context twice. super(context) hands it to BaseImageAdapter, and the constructor also assigns it to context2. Its own doc comment calls it "the same context passed to super". getView inflates rows from context2, and LocalPackageClickListener starts the app-details activity through adapter.context2. InstalledPackageAdapter does the same with context3, which UninstallClickListener reads. The duplicates add nothing, and the numbered names hide the fact that they are the base context.

I plan to drop both fields and point every use at the inherited context. This assumes BaseImageAdapter exposes context with at least package visibility. That needs a look, because the listeners access it through the adapter reference. Renaming the duplicates instead would still leave two copies to keep in sync.

Behaviour should not change: the same object inflates the rows and starts the intents, and FLAG_ACTIVITY_NEW_TASK stays in place. A test should confirm that rows still inflate and that both click listeners still launch their intents.